The Dashboard view gets styled attributes from the theme when it is built, but it never releases the resulting TypedArray. Every dashboard that gets built leaks that handle, and Android warns about resources that are not recycled. The attributes should be released once the null check has run.

Right now the Dashboard construction path calls context.getTheme().obtainStyledAttributes(attrs, StyleableIds.Dashboard, 0, 0) inline, inside NullChecks.checkExpression. The returned TypedArray is used only to check for null and then goes out of scope. Nothing calls recycle() on it, so the pooled array is never returned. Android expects every obtainStyledAttributes result to be recycled.

The fix is to keep the result in a local TypedArray, run the same null check with the same message text, and then call recycle(). I'd rather not add a try/finally. Nothing between obtaining the array and recycling it reads the array, and the null check is the only step that can throw. If it throws, there is no array to recycle. Recycling right after the check keeps the existing behaviour and order. A test should confirm that building a Dashboard with attrs still succeeds and that the TypedArray is recycled once.